There is no test for where the guide screens send a returning user who has set a PIN. When an internal test user, who is not a member, finishes the last guide page, the app should open the password check screen in its unlock mode before anything else. Nothing pins this down, so a change to the guide or start-up flow could quietly skip the lock. I want a start-up test that covers this path.

The existing start-up tests build activities with Robolectric from the launch intent and inspect what appears, such as the home screen texts. None of them covers the guide's exit. TheGuideActivity advances with the tvNext button, and after the last page it decides where to go. That choice probably depends on the account status from the account server and on whether a PIN is stored. Since production code stays as it is, I only need to set up those inputs and check the started activity.

For the account state, I seed LocalAccountStore's private "fetched" field with a JSON payload that marks a test user who is no member ("testUser" "1", "memberStatus" "0"). That way the test makes no network call. I store a PIN with PasswordStore.savePassword using "2580". Then I build the guide from the launch intent and click tvNext three times, idling the main looper after each click so any posted navigation runs. The assertions are that the next started activity is PsdCheckActivity and that its "type" extra is 1, the unlock mode, rather than the default 0. The field is static, so I call LocalAccountStore.reset() at the end to keep it from leaking into other tests. That three clicks reach the final page still needs checking against the guide's page count.